The reader's coroutine classes, starting with LoadReaderCoroutine, declare their scopes, continuations, callbacks and return values through unclear type names such as Mc.e_2, Hc.D_2, oc.e_2, xc.p_2 and kc.s_2. This makes it hard to tell what they are and how they connect to ordinary coroutine code. They should use the standard Kotlin coroutine and function types, with no change in behaviour.

LoadReaderCoroutine stores its captured scope as Mc.e_2 and implements suspend (Hc.D_2) -> Unit. Its invoke ignores the argument and calls ReaderScreens.loadReader with the captured scope. Both types are used as coroutine scopes, so I'll type both as kotlinx.coroutines.CoroutineScope. The sibling suspend classes (PageAdvanceSuspend, NavigationItemSuspend, BookmarkSuspend, SearchResultSuspend) get the same treatment: Continuation in place of oc.e_2, Function2 and Function3 in place of xc.p_2 and xc.q_2, and Unit in place of kc.s_2.a. I'm not adding typealiases, because that would keep the unclear names in the signatures. I'm leaving the qc.i_2 base class and y0.t1_2 alone, since I can't yet say what they are.

The parameter types of ReaderScreens.loadReader and of the hideSheet-style helpers probably need the same update, and I still have to check that they accept CoroutineScope. A test should confirm that invoke still calls loadReader with the captured scope and not with its argument.